Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (SimpleDraweeView). The compile SDK's findViewById is now generic, so these casts are redundant noise that lint flags. We want them gone across view holders, dialogs and activities, with no behaviour change.

In CouponViewHolder, the constructor assigns money, name, condition and endTime by casting itemView.findViewById(...) to TextView. Now that findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It is only clutter, and probably a steady source of redundant-cast warnings. Dropping it keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So nothing changes at runtime.

I'll apply the same cleanup everywhere the pattern appears. That covers the other presenters' view holders, both dialogs and the activities. I'll keep casts that are still needed. One case is an inline call like ((TextView) findViewById(R.id.title)).setText, where there is no target type to infer from. Another is the AnimationDrawable cast on getDrawable, which isn't findViewById at all. No new test is needed beyond a clean compile. A quick manual run should show each screen still binding its views.